The circle-building helper in BezierMath, circleSegments, wraps every result of elevateCubic in an explicit (float[]) cast before adding it to its List<float[]>. These casts are noise, and they show up as redundant-cast warnings if elevateCubic already returns float[]. I want circleSegments to add the elevated segments directly, with no casts, while still returning the same eight quadrant segments around (cx, cy) with radius r. The geometry must not change. Only the typing and readability should improve, so the helper stays consistent with how elevateCubic is typed across the rest of the math code.

Right now circleSegments builds a List<float[]> by calling BezierMath.elevateCubic eight times. Each call gets a six-float control polygon, three points, that covers one eighth of the circle, using TAN_PI_OVER_8 and SQRT_HALF scaled by r and offset by cx and cy. Every return value is cast to float[] before it goes into ls.add. The cast only makes sense if elevateCubic's declared return type is broader than float[], or if it was written defensively.

The need is to drop those casts so the list accepts elevateCubic's result directly. For that to compile, elevateCubic has to be declared to return float[]. I still need to check its signature. If it currently returns something wider, I change its return type as part of the same work. Other callers in the project may cast its result in the same way, so I should look for them and clean them up too, but only after confirming what they expect.

I considered keeping the casts and simply suppressing the warning. That hides the problem and leaves the misleading suggestion that elevateCubic might return something other than a float array. Narrowing the declared type and removing the casts makes the contract explicit and lets the compiler check it. I leave the eight control polygons exactly as they are. The coordinate arguments are untouched, so the shape, the order of segments and the winding stay the same.

The main edge case is the typing. The casts can come out safely only if elevateCubic really hands back a float[] in every path, including any early return, and not some other array or holder object. If an implementation ever returned something else, the old cast would have failed at runtime anyway, so narrowing the type turns that into a compile-time guarantee rather than changing behaviour. Values such as r equal to zero are unaffected, because nothing about the arithmetic changes.

A test should pin down that circleSegments still returns exactly eight segments. Each should be a float array of the length elevateCubic produces for a quadratic input, probably eight floats for four points. Consecutive segments should share endpoints: the last point of one should equal the first point of the next, and the final segment should end at (cx + r, cy), where the first one starts. A check that the endpoints lie at distance r from the center would also guard against accidental edits to the coordinates while the casts are being removed.